When the guide has already been shown, the launcher builds a back stack that opens the WiFi optimization screen by its class name written as a string. If that class is renamed or moved, nothing catches it at build time and the launch only fails at runtime. The target should be referenced so the compiler checks it.

Right now, in the isGuideShown() branch of LauncherActivity, I build a TaskStackBuilder with the main intent followed by a second intent. That second intent points at WifiWljsOptActivity through setClassName with a hard-coded fully qualified string. The extras are attached through StringLookup.decode. A typo in that string, or a later refactor of the package, would compile fine. It would only surface when the stack is launched, probably as a failure to resolve the activity.

I'll import WifiWljsOptActivity and build the intent with Intent(context, WifiWljsOptActivity::class.java). The component stays the same, but it is now checked at compile time and follows IDE renames. The extras stay as they are. Since the launcher module now depends directly on that class, I still need to confirm the module dependency lets this import resolve. A test should check that the second intent in the stack resolves to WifiWljsOptActivity and still carries the integer extra 4.